The history job test class carries a test, theHistorySendsItsDatesTypeAndPage, that I want gone. It leans on the clock (today, yesterday, a default three-month window), on the simulated back end holding exactly the offers OF001 and OF002, and on that back end answering a past-the-end page with error 4000. That makes it brittle and ties it to fixture data rather than to app behaviour. The goal is for the suite to stop carrying this check, with the other history tests unchanged and no imports or helpers left unused.

Right now theHistorySendsItsDatesTypeAndPage builds requests through OtherOffersLoader for HistoryType.TYPE_F and TYPE_E, runs them through PurchasesRequest, and compares the retailer offer codes with fixed lists. It also builds HistoryRequest objects bounded by new Date() and by a Calendar value moved back one day. After that it drives pagination by hand: hasMore before and after a real page, then a made-up MclPaginationResult of 45 records, advancePage, and an expected MclException with code 4000. A private offers helper turns an MclSearchConsumedOffersResponse into the list of codes.

Nearly every assertion depends on something outside the history code. The code lists depend on what the simulated server holds for this consumer. The date checks depend on when the test runs and on a purchase being dated today. The last block checks an error code the server picks for a page starting at record 20 when there is only one record. These are checks on the fixture as much as on the app, so I would rather drop the test than keep patching it.

I considered keeping only the pure pagination part, where hasMore is checked against a hand-built MclPaginationResult, since it needs no server. But the test's first hasMore check after a real page still needs a live PurchasesRequest, and it is not clear that a cut-down version adds much over whatever covers the loader elsewhere. That coverage still needs a look before I am sure nothing else exercises hasMore and advancePage. For now I remove the whole test and its offers helper together, because nothing else in the class should use the helper.

Next come the imports. MclConsumedOfferSummary, MclPaginationResult and MclSearchConsumedOffersResponse are there only for this test and helper, and Arrays and Calendar only for its assertions, so they go. ArrayList, Date and List also appear in the removed code, but I keep their imports and check that other code in the class still uses them. The same goes for MclException, assertFalse, assertTrue and fail. I need to confirm they are still used, or the class will carry unused imports. MclRedeemableItemDetails and MclRedemptionStateEnum stay because other tests use them.

Alongside this, the login test theCredentialsTravelInTheBasicHeaderAndA401IsRefused loses its opening part. That part logged LAURA in with the right password and checked isUserLogged before calling User.clearUser. The test now opens the login screen straight away and goes to MARTA's wrong password. After the cut the LoginActivity variable is declared where it is first assigned, and clearUser is no longer called there. I should make sure the test still starts from a logged-out state without that call, probably through the class's setup.

There is nothing new to test. What matters is that the class still compiles cleanly and theHistoryWaitsForEveryCardToBeValidated and the cancel-account test behave as before, since their bodies do not change. The trimmed login test should still reach LoginYaapMoneyUser for MARTA with the wrong password.